In the save-password dialog, and in the other SDK dialogs, view lookups wrap findViewById in explicit casts to TextView, Button and similar types. These casts are redundant with the generic findViewById and trigger IDE and lint warnings. The wanted outcome is clean lookups without casts, with the dialogs behaving exactly as before.

Right now, DouYouSavePswDialog looks up tvAccount, tvPassword, timeTv and dy_screen_btn with view.findViewById(ResourceUtil.getId(context, ...)) and casts each result to TextView or Button. findViewById is generic in current Android APIs, so the return type is probably inferred from the field being assigned, which makes the casts noise. The fix is to drop the casts and leave each resource name and assignment as it is. I am keeping ResourceUtil.getId rather than switching to R.id references or view binding. The resources are looked up by name, likely because this is packaged as an SDK, so only the cast goes.

Behaviour should not change. If a lookup returns a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment. The same cleanup applies to the screenshot, real-name auth, quick-login and more-games dialogs, to keep them consistent. No new test is needed. Compiling confirms the inferred types, and a quick check that each dialog still shows its text and responds to its buttons would cover it.